The hand-written Moshi adapters in the model package each import a JsonUtil helper from a different package: json, jsonutil, ck or util. These scattered, inconsistent imports are fragile, and probably not all of them resolve to real code. The adapters should all report null and missing required fields through Moshi's own error helpers. Error behaviour should stay the same: the same property and JSON key names and the same reader path in the messages.

Right now GetCategoryListResponseJsonAdapter imports JsonUtil from a package called json. Inside fromJson it throws JsonUtil.unexpectedNull when ProductsCount or CanUseGroupByAlternatives arrives as an explicit JSON null. After the object is read, it throws JsonUtil.missingProperty when either field was absent. The sibling adapters use the same pattern, but each imports JsonUtil from a different package. That mismatch is the real problem: there is no single source for these helpers. Moshi already provides unexpectedNull and missingProperty, taking the property name, the JSON name and the reader, on com.squareup.moshi.internal.Util. That is what generated adapters call, so I'll import it and rename the call sites.

I considered writing our own small shared helper so we stay off an internal package. But these adapters already mirror Moshi's generated code, and relying on Util keeps the exceptions identical to what codegen produces. I'll note the internal-API risk for future Moshi upgrades.

This is only a rename. The arguments and the reader path stay exactly as they are, and so does the difference between failing on an explicit null and failing on an absent key. The same edit has to go into CategoryDetails, ContentZoneProducer, QuestionAnswer, DepartmentResult and any other adapter still importing a JsonUtil. Once that's done, I should check that the old JsonUtil packages have no remaining users.

Tests should pin down two things. An explicit null for productsCount must throw a JsonDataException that names the property and the ProductsCount key. An omitted canUseGroupByAlternatives must throw the missing-property error.